The search results screen's mixed-list row types (section titles, "see more" rows and dividers) are nested under a class named for course items. The search list also mixes other kinds of rows, so that name is misleading. These row types should belong to the search fragment's mixed-results adapter, and the course list callback should keep building the same list against them.

Right now CourseListCallback fills fragment.stockItems with series courses and then quality courses. It adds a "系列课程" TitleItem only when itemcoursese is non-empty, and a MoreItem ("查看更多系列课程", false, keywords, 1) when data1.length() > 3. For quality courses it adds a DividerItem when itemcourse is non-empty and data1 was non-empty, a "优质课程" TitleItem, and a MoreItem ("查看更多优质课程", true, keywords, 0) when data2.length() > 3. All three helper types are referenced as SearchFragment.CourseItems.*. I'm moving them under SearchFragment.SearchMixedAdapter, because the adapter is what renders these heterogeneous rows, and it fits better than a course-specific holder. I'm doing a plain move rather than keeping aliases in CourseItems, so there is one definition per row type.

In this callback the only change is the qualifying class name. The conditions, labels, flags and page indices stay as they are. The move itself happens in SearchFragment, and every other caller of CourseItems.TitleItem, MoreItem or DividerItem probably needs the same update; I'll search the project for them. A test should check that after a response with more than three series and more than three quality courses, stockItems holds title, series items, more, divider, title, course items and more in that order. It should also check that an empty series list produces no leading title and no divider.